When a user taps an image in a group chat, the image viewer sometimes opens on the wrong picture. The position worked out for the tapped chat has to match its index in the image list the viewer is given, so the tapped image is the one shown.

The method currently queries image chats (Type 1) in the same group with Created_at at or after the given chat, sorts them descending, and returns the count minus one, or -1 when nothing matches. That count drifts from the real index in the list built by queryAllImageChat for two reasons. The comment I'm writing says that list skips chats without a stored image, and this query doesn't. Ties on created_at and the G_chat_id ordering can also put rows on the wrong side of the cutoff. So any row without an image before the target shifts the viewer off by one or more.

I'll drop the Created_at filter and keep the same type filter and descending ordering. Then I'll walk the list, skip chats where mImageDbUtils.queryImageByIds returns null, and return the running index once both G_chat_id and Local_id match. I should still check that queryAllImageChat really uses this exact order. If the chat itself has no stored image, or isn't found at all, the method returns -1. A test should use a chat preceded by image-less rows and check that the index matches the list position.